The class that holds the shared loop state for the per-file string decoders is named CipherState2. The name says little about what it holds and hints at a numbered sibling class. Readers of OguryClassBridge and the other decoders cannot tell from the name what the shared fields and lock are for. I want the holder given a descriptive name that matches its role as state for the linear-congruential decode loops. Every decoder should keep producing exactly the same strings as before.

In OguryClassBridge, the decode routine synchronizes on CipherState2.stateLock. It clones the key and state arrays, mixes the seed into the first salt char, and shifts the third state char. It then drives the loop through the static fields CipherState2.stateIndex and CipherState2.stateChar, stepping the recurrence with the multiplier 32718 and modulus 65535 and XORing each output char with the extra keys. Other decoders do the same through the lock, index, current, cur, value and sbox fields of the holder: JsonUtils, SequenceRule, ExprList and DeviceInfoCollector. The holder's own comment describes it as loop state shared by these decoders. The problem is only the name.

I am renaming the class to LcgDecodeState and its private constructor to match, and updating every reference. A rename keeps this a pure readability change. I could also fold the decoders onto one set of fields, or move the loop counters into locals. Either would change how the routines share state and lock, so it is out of scope. This file keeps synchronizing on stateLock and using stateIndex and stateChar. The other files keep lock and their own fields. Which lock each routine takes does not change.

The class is package-private in com.ironsource.adqualitysdk.sdk.bridge. Any reference I miss fails to compile, so the build catches stragglers. I should still search for any remaining CipherState2 references beyond the decoders listed above. A test should decode a few fixed inputs through each routine and check the output matches what it gives today. That confirms the arithmetic, the index handling and the locking are untouched.